Nullness markers are inconsistent across the UI code. Views, adapters and dialogs pair androidx `@NonNull` with `annotation.NotNull`, and another screen uses a separate `annotations` package. Every use site should share one consistent set of companion nullness annotations, so tooling and readers see a single convention.

In `BasePermissionDialog.onViewCreated`, the `view` parameter carries androidx `@NonNull` plus our own `annotation.NotNull`, and `savedInstanceState` carries `@Nullable` plus `annotation.MaybeNull`. The adapters and view holders follow the same non-null pairing. `CameraIdentifyActivity` is different: it imports `NullableParam` from a separate `annotations` package. I want the companion markers to come from the single `annotation` package under matching names. So the non-null marker becomes `NonNull2`, and the activity's nullable marker becomes `Nullable2`. I am keeping the androidx annotations rather than dropping the companions, because something probably still reads the project's own markers.

This is a mechanical swap that repeats at every site: the import, method parameters, and, in the adapters, the return annotation on `onCreateViewHolder`. Behaviour should not change. `onViewCreated` still calls super, then `findViews`, then `bindClicks`, and `MaybeNull` stays as it is. Files not covered here need the same edit, and I still need to check for leftover `NotNull` or `NullableParam` users before retiring them. The real check is a clean compile with no stale imports.